The MSSQL VSS restore explorer has fallen out of step with the shared restore panel base. It still uses the old tree field and reads the backup set through the wizard step, while the base panel and the VM explorer now work from the tree pane and the restore set. The explorer needs to build and behave like the VM explorer, showing the database tree in the centre slot.

Today MSSQLVSSRestoreExplorer takes restoreTree out of contentPanel, builds a DatabaseRestoreTree from itemTable and wizardStep, adds it in the centre and attaches sizeListener. When the owner changes it calls restoreTree.resetSelection(). initBackupManager gets the BackupSet from wizardStep.getBackupSet() before rejecting MSSQL backup mode "1". RestorePanelBase now keeps its tree in treePane and is built from a RestoreSet, so those older references no longer match it. I will follow what VMRestoreExplorer already does rather than keep a second tree field beside the base's. I swap the tree in treePane, build DatabaseRestoreTree from restoreSet, and read the backup set through restoreSet.getBackupSet(). I still need to check that DatabaseRestoreTree has a constructor taking the restore set, and that the tree pane type offers resetSelection and addSizeListener. FileTreeBase keeps a list of size listeners, so addSizeListener probably lives there.

The old tree must come out of contentPanel before the new one goes in. Otherwise the base's FileTreePanel2 stays in the centre next to the database tree. A test should check three things. After init, contentPanel holds exactly one tree, the DatabaseRestoreTree, and it is the object in treePane. A size change on it updates sizeLabel. A change of owner resets the selection on that same pane. Mode "1" must still be rejected from the restore set's backup set.